The distance screen's view model, and a form-status model that goes with it, contain casts the compiler already knows are unnecessary. They add warnings and noise without changing behaviour. Please remove these redundant casts so the code reads cleanly, and leave the results exactly as they are.

In DistanceViewModel, the success branch passes result.data to buildItems with an explicit cast to List<RouteField>. The type of ApiResult.Success here probably already makes result.data that list, so the cast is a no-op that only earns an unchecked-cast warning. The isChecked expression has the same problem: both branches of the if are Boolean (an equality test or true), yet the whole thing is wrapped in "as Boolean". In CustomFormStatusItem, optInt already returns an int that autoboxes into id, and optString already returns a String, so the (Integer) and (String) casts do nothing.

I am dropping only the casts. The isTracked!! assertion and the !! on the selected_distance lookups stay in place; that null handling is a separate matter. I still need to check what type ApiResult.Success actually carries to be sure the call compiles without the cast. A test should confirm that isChecked and the parsed id and name values are unchanged.